DeleteFolderDialog needs a dedicated DeleteFolderCallback object before it can report that the user confirmed a folder delete. Callers should be able to pass a plain no-argument lambda instead, the way other dialogs in the app already take function-typed callbacks. This keeps call sites simple and consistent.

Right now DeleteFolderDialog takes its callback constructor parameter as a DeleteFolderCallback from the biz package, alongside title, message and deleteAll. The confirmation carries no data back, so a no-argument function type says the same thing with less ceremony. The same cleanup is going into other dialogs too: ConfirmDialog2 moves to () -> Unit, SetWallpaperTypeDialog to (Int) -> Unit and ResizeImageDialog to (Point) -> Unit. I want DeleteFolderDialog to match them rather than keep a one-off interface.

I'll change the parameter type to () -> Unit and drop the DeleteFolderCallback import. DeleteHelper stays imported and probably still drives the delete work. Callers that build a DeleteFolderCallback instance will need to pass a lambda instead, so every place that constructs this dialog still needs a look. Inside the dialog, the place where the callback fires should become a plain call, and I need to confirm it still fires only on confirmation. A test should check that confirming runs the lambda exactly once and cancelling does not run it.